Tracked positions mishandle negative offsets. Any offset below zero is treated as the start of the main text. Negative values that actually address text outside the main story, such as offsets in another part of the document, get pulled onto the main text. Only an offset that steps back a little past the main text's start should become that start. Everything else should keep addressing its own story.

Today `allocate` and `setOffset` both clamp with `Math.max(0L, offset)` before calling `doc.story(offset)` and `DocumentModel.localOf(offset)`. Offsets are longs, and the story is chosen from the value, probably from its upper bits. So some legitimate offsets may well come out negative, and the clamp turns every one of them into 0, which is the main text. That is only right for the case the class comment describes: a range end moved backwards past the start, giving a small negative number. The range calls the macro model now drives through `DocumentModel` probably make both kinds of negative value more common.

I'll put the rule in one private helper, `underflow`, and use it in both places. A value with `offset < 0 && offset >= -(1L << 32)` becomes 0, and any other value passes to `doc.story` unchanged. The bound is inclusive, so -2^32 itself still clamps. I keep the existing clamp of the local offset to the story's length. I'll also narrow the class comment from "document" to "main text". Tests should check that allocate(-1) and setOffset(i, -1) land at 0, and that an encoded offset below -2^32 still resolves to its own story. Whether the encoding really yields such values needs a look.